The contact import mapping no longer compiles against the current import model. The conversion from an editable contact to an import record still passes the old parameter names: the email field, the first and second street lines for home, work and other addresses, and the postal codes. The import record now names these fields differently. Contacts should again convert to import records with every value in the same slot as before, so that email, street lines and postal codes keep reaching the import unchanged.

Right now `EditableContact.toImportContact()` builds an `ImportContact` with named arguments. It passes `emailAddress.address` as `emailAddress` and each address's `firstStreetLine` and `secondStreetLine` as `homeStreetLine1`/`homeStreetLine2` and the work and other equivalents. It passes `postalCode` as `homePostalCode`, `workPostalCode` and `otherPostalCode`. The import model now expects `email`, `homeStreet`/`homeStreet2` (and the work and other versions), and `homeZip`/`workZip`/`otherZip`, so these named arguments no longer match its parameters. Related contact-details code is also moving to the newer model types, such as `PhoneType2` and `emailAddress` as an object with an `address`, and this function already reads those.

The fix is a rename at the call site only. I keep every source expression exactly as it is, including the null-safe `?.` reads from optional addresses, the phone lookups by `PhoneType2`, and the anniversary formatting that falls back to an empty string. Adding adapter parameters or an old-name overload to the import model would only hide the mismatch. Since the arguments are named, a wrong target fails at compile time, not silently.

The main risk is pairing a field with the wrong slot, such as putting the second street line into `homeStreet` or mixing up home and work zip. A test should build a contact with distinct values in every address field and check that each one lands in the matching `ImportContact` property. It should also check that missing addresses give nulls. I still need to look for other callers that construct `ImportContact` with the old names.